The old waybill read fragment has fallen out of step with the shared helpers the rest of the courier app now uses. Those helpers include the typed session getters, the number parser, the application sound hook, the activity callback utility and the payment-part builder in the base fragment. The fragment also refers to its open-code widget by a stale field name. As it stands it still calls helper names that the base classes are moving away from. It should build against the new names and keep doing exactly what it did: build the same sign request, show or hide the pay-type row the same way, and handle open codes the same way.

This fragment still calls the helper names it was written against. It reads the request number, app version and barcode-gun flag through a single generic getSession().get(...) call. It calls addPaymentParts(entity) while building the sign request. It uses NumberParser.parseFloat to decide whether the receivable amount is non-zero. On a 9048 result it calls CompontApplication.onResponseCode(100), and it dispatches the address-reload callbacks through ActivityUtil.postEvent. It also reaches the open-code widget through openCodeText. The shared layer around it is being moved to clearer names at the same time. The receive and one-key-send fragments are switching to getInt/getString on the session and calling request(...) instead of send(...) on CourierRequest. So this class simply has to follow.

I am going to rename call sites and not add compatibility shims back into the session or utility classes. A generic get overloaded on the default value's type is what hid the types in the first place. Typed getters make the intent explicit at every call: getInt for "respNo" with default 1, getString for "app_version" with default "", and getBoolean for "isBaQiang" with default false. The baQiangEnabled read has to stay ahead of initViews4, as the comment there says. Only the method name changes, so that ordering is untouched.

The number check deserves care. Both the pay-type visibility check and the receiver colouring will go through parseFloatOrZero. The name suggests that input which cannot be parsed counts as zero. If so, a malformed receivable hides payTypeContainer and leaves the receiver text uncoloured by that branch. That matches a zero amount, which seems the right reading for a field that gates collecting payment. I still need to confirm in NumberParser that this is the actual behaviour and that it does not throw. The two guards in front of the parse stay as they are: StringUtils.isBlank in one place and equals("") in the other.

The 9048 branch will call CompontApplication.playSound(100). The comment about mapping to application code 100 stays. The effect I expect is that the prompt tone keyed by 100 still plays, but I should check what playSound does with that argument. ActivityUtil.runOnActivity should take the same activity and FlowCallback pair that postEvent took, so the anonymous callbacks that reload addresses can stay as they are. The open-code widget becomes getCodeButton in three places. The REQ_OPEN_CODE result sets its text to the open code or re-enables it on failure. The REQ_GET_BOX_CODE result sets the text and disables it. startSign refuses to proceed while the widget is visible and still enabled. That enabled-means-not-fetched rule is unchanged. The field itself is probably declared in BaseWaybillReadLogicFragment, and that declaration needs a look to confirm the name and type.

addPayTypeParts replaces addPaymentParts. It should append the same parts after cPayType and before orderNo, because the server may care about which fields are present even if order does not matter. I'll check the base implementation for that.

For verification, compiling is the first gate. Beyond that, a test should pin several things. The multipart body should still carry reqNo as the stringified integer and appVersion as the stored string. A receivable of "0" should hide the pay-type row, while a positive amount should show it and colour the receiver red. An unparseable receivable should behave like zero. A 9048 response should trigger the sound call. A box-code result should disable the open-code widget so that startSign proceeds.